The camera screen's video recording cannot be observed or stopped from outside the camera fragment. Tests, and any other code that needs to end a recording, have no way to inspect the recording progress indicator or trigger a stop. That makes the recording flow hard to verify. Code outside the fragment should be able to reach both.

In CameraFragment, recordProgress (the CircularProgressView) and stopRecording() are private. stopRecording clears FLAG_KEEP_SCREEN_ON, resets the UI and closes the recording. Its comment says closing triggers the Finalize event that opens the preview. Because both are private, nothing outside the fragment can check the progress view's state or end a recording on demand. Probably a test, or another file changed alongside this one, needs that.

The smallest fix is to drop the private modifier on both. I could add a wrapper method or a test-only hook instead, but those add surface for no gain, since the existing method already does the full cleanup. One edge case needs a look: stopRecording calls requireActivity(), so a caller must only use it while the fragment is attached and a recording is active. A test should start a recording, call stopRecording, and assert that the keep-screen-on flag is cleared and the preview opens after Finalize.